The fragment that draws the family tree is cluttered with leftovers: timing variables that are captured and never read, a stored copy of the container view that nothing uses, and local copies of method parameters or ids made only so anonymous listeners can capture them. These produce lint warnings and make the menu and centering code harder to follow. I want this dead and redundant code cleaned out of the fragment so it reads clearly. The tree, the menus, "go to" navigation and the rebuild prompt must behave exactly as they do now.

In the tree fragment, drawLines and buildLayout each start by saving System.nanoTime() into a local t1, and nothing ever reads it. onCreateView copies its container argument into a container field, and I can find no other use of that field in the fragment, so it is probably a leftover. Several methods also copy a value into a final local just so an anonymous listener can capture it. showGotoMenu and showPersonMenu take an int id and copy it into final personId. The goto menu's dialog copies father and mother into fatherId and motherId. centerOnPerson copies personId into nodeId before building the AlertDialog, whose positive button calls rebuildTreeAt.

None of this changes what the code does. It is noise and a source of unused-variable warnings. The final copies are an old habit. Since Java 8 a lambda or anonymous class can capture any effectively final local or parameter. The simplest clean form is to declare the parameters themselves as final personId, which keeps the name that the method bodies and listeners already use. I could remove the explicit final keyword and rely on effective finality, but writing final on the parameter documents the capture and guards against someone later reassigning it. For father and mother I will pass them straight into centerOnPerson inside the listener. That only compiles if neither is reassigned after it is set, so before dropping the copies I have to check that neither can be assigned more than once on any path. If either can be assigned more than once on some path, the compiler will reject the capture, and I would keep a single final copy for that one.

The timing locals and the container field can simply go. Their right-hand sides have no side effects that matter: nanoTime just reads a clock, and storing the container reference changes no state anywhere else. The container parameter of onCreateView stays, because the fragment override needs it. Nothing else in the fragment needs to change. The same kind of cleanup is worth doing across the project. That includes the unused nanoStart in TreeGridView.resolveOverlaps, the bare System.nanoTime() call in TreeModel.layoutTree, and the unused `now` locals in the SyncActivity upload and delete methods. TreeModel.Position.toString also passes an already built string through String.format with no arguments. That cannot go wrong, since row and column are ints and the string can never contain a % character, but the format call does nothing, so it should just return the concatenation directly.

There are no real edge cases, because control flow and values do not change. The one thing to watch is compilation: every captured variable has to stay effectively final, and the compiler will check that for me.

Tests should pin down unchanged behaviour. Choosing father or mother in the goto menu should center on that person. Choosing a person without a sosa number in centerOnPerson should still show the prompt, and confirming it should rebuild the tree at that same person. Position.toString should still give "row:R / col:C".